The battery-optimization helpers are tied to one hardcoded package, "com.soldavo.flutter_app_star_shop". Any other app using the plugin checks and requests the wrong package. The request also only opens the general battery optimization list, so the user has to find the app by hand. Both should act on the calling app's own package, and the request should ask the system directly to exempt that app.

Right now isIgnoringBatteryOptimizations asks PowerManager about a fixed package string. The only thing it takes from the context is the system service. requestIgnoreBatteryOptimizations fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which is the generic list screen and probably ignores the data URI anyway. It attaches the same fixed package as that URI. For any host app other than that one package, the check returns the wrong answer and the request points at someone else's app. The fix is to read the package from context.getPackageName() and activity.getPackageName(). I'm also switching to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which shows a per-app dialog that actually uses the "package:" URI. The doc comments need updating so they stop describing the hardcoded behaviour.

The request action probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission declared, and that still needs a look. The catch block still swallows failures, so callers get no signal. The plugin test should assert the new action and the "package:$PACKAGE" data string. Separately, mActivity should be cleared on the detach callbacks so handlers don't act on a stale activity. The service notifications should only call setChannelId on API O and up.